The UI test helper that automatically closes dialogs popping up during an operation also closes the Eclipse workbench's "operation is blocked by a background job" notice. Closing that notice cancels the operation under test, which makes tests fail or behave unpredictably. That notice should be left open.

The helper in UiSupport records the shells that exist beforehand. Afterwards it walks display.getShells() and takes every new, visible, undisposed shell whose data is a Dialog. It records the shell's title, passes the dialog to the inspector, and closes it. ProgressMonitorDialog is already skipped, because closing it would break a running operation. The workbench's blocked-jobs notice is also a Dialog, so it gets closed too. The platform treats that close as cancellation of the waiting operation, which quietly aborts whatever the test is driving.

I'll add a second exclusion next to the ProgressMonitorDialog one, with a short comment explaining why. The class lives in org.eclipse.ui.internal.progress, so I compare by fully qualified class name, org.eclipse.ui.internal.progress.BlockedJobsDialog. That keeps internal API out of the compile-time dependencies. The match is on the exact name, so subclasses aren't excluded, which seems fine. A test should check that this dialog is neither passed to the inspector nor closed, while ordinary dialogs still are.